After the female monthly ranking screen is recreated, for example after rotation or process death, the charming, crowdfunding and flowers category pages come back, but the screen's references to them stay empty. Anything that acts on those pages through the adapter silently does nothing. The references should point at whichever page instances are actually on screen.

The adapter in FemaleMonthRankFrag keeps charmingListFrag, crowdfundingListFrag and flowersListFrag. They are filled only when getItem first builds a page, and every caller null-checks them. FragmentPagerAdapter's instantiateItem first looks up an existing fragment by its tag in the FragmentManager. After a restore, that lookup finds the re-created child, so getItem is never called. The fields stay null, and the null checks quietly turn updates into no-ops. The same happens for any page the manager already holds.

Assigning the fields in getItem, or creating fragments eagerly, cannot fix this, because getItem is the very step that gets skipped. Instead I'll override instantiateItem, call super, and assign the field that matches position 0, 1 or 2 from the returned object, whether it is new or restored. Positions follow TITLES and getCount. I'll also reword the field comment to say "first instantiated". A test should recreate the host after a state save and assert that each field equals the fragment the pager shows.